The study hub test for the free landscape shelf only checks that tapping a book starts some screen. It never checks which screen opens or whether it shows the right book. That leaves room for a broken route or a wrong book to pass unnoticed. The test should confirm that tapping the first book opens the audio screen, and that this screen shows that book's title.

Right now, after clicking the first child of `lyBook` on `FreeLandScapeActivity`, the test asserts only that `getNextStartedActivity()` is not null. Any started intent would satisfy that, even one pointing at the wrong activity or carrying the wrong extras. I want to pin down two things. The intent's component must be `AudioActivity`. And launching that intent must produce a screen whose `viewDelegate.bookDetails` holds the expected info, with title "Hello Song" from the replacement server data.

To do that, I take the captured intent and build the activity from it with `Robolectric.buildActivity(...).setup()`. Walking the app through its own start path would give less direct control. The audio screen probably posts frame callbacks or animations, so I pause `ShadowChoreographer` before setup to keep the looper from running them during the test. Other tests in the suite already follow routed intents into the next activity, so this matches their style.

This makes `assertNotNull` unused, so I drop it and import `Intent`, `Robolectric` and `ShadowChoreographer`. If the intent were null, `started.getComponent()` would throw, which still fails the test clearly.